Every widget deriving from BaseWidget repeats the same lazily built Presenter whose getIView returns the widget's view. In RegAnswerWidget, HelloVoiceWidget, UserSettingAccountWidget, FoundWidget and others this is boilerplate. A widget should get a working presenter by default, without writing one, while still being able to supply its own.

Today BaseWidget declares getPresenter as abstract. So RegAnswerWidget, like the other widgets, keeps a private presenter field and overrides getPresenter with an anonymous Presenter whose getIView returns iview. I will move that lazy default into BaseWidget and have its getIView return getWidgetView cast to IView. Then the per-widget field and override can go. Keeping the method overridable, rather than final, lets a widget with a real presenter still replace it. One catch is that RegAnswerWidget's dataCallback reads the presenter field directly. That only works because something has already called getPresenter. Once the field is gone, the call has to go through getPresenter(), which also removes the chance of a null field.

Two edge cases matter. First, getIView now depends on getWidgetView being set and implementing IView, so I still need to check how setWidgetView stores the view. Second, the other widgets that drop their overrides need the same field-to-getter switch, and FoundWidget's now-unused Presenter import goes too. A test should check that getPresenter returns the same instance on repeated calls. It should also check that getIView yields the view passed to setWidgetView.